The ETC order web screen's `callJava` bridge hands the client key, token and other session values to whatever page the WebView shows, including pages from other sites. Only the app's own server pages should get them; other pages should get an empty string. The screen should also stop loading plain-http content into its pages. The page's file chooser crashes when the page opens it a second time while a pick is still pending. On the camera path without a content provider, the taken photo never reaches the page. The user-agreement screen's bridge needs the same restriction.

Today `EtcJsBridge.getMessage` switches on the key and returns the value no matter which page asks. `EtcWebViewClient` is a nested class with only an SSL-error override, so nothing records which URL is loaded. The settings use `MIXED_CONTENT_ALWAYS_ALLOW`. In `onShowFileChooser`, when `filePathCallback` is already set, the code calls `uploadMessage!!.onReceiveValue(null)`. `uploadMessage` is probably never set on this path, so the `!!` throws. In the camera branch that scans the file with `MediaScannerConnection`, `photoUri` is never assigned, so the later result has no photo to hand back.

For the bridge, I record the page URL in `onPageStarted` and check it in `getMessage`. That means `EtcWebViewClient` becomes an `inner` class so it can write an activity field `pageUrl`. I mark the field `@Volatile` because JavaScript interface calls come in on a WebView background thread, not the UI thread. The check is `startsWith(AppConfig.SERVER_URL + "/")`, with the trailing slash, so a host that only begins with the same text doesn't match. A null URL fails the check. I return `""` rather than null so pages that concatenate the result keep working. I could check `webView.url` inside the bridge instead, but that has to be read on the UI thread, and a stored URL avoids that hop.

For the chooser, I reject the pending `filePathCallback` with null, clear it, and return false. The callback is the one that is actually pending, and this call no longer dereferences `uploadMessage`. In the non-provider branch I set `photoUri = Uri.fromFile(file)` so it matches what the provider branch produces. Mixed content becomes `MIXED_CONTENT_NEVER_ALLOW`. `UserAgreeActivity` gets the same `pageUrl` tracking and bridge check. Alongside that, the agreement screens turn on WebView debugging only in debuggable builds.

Tests should start a page on the app's server and confirm that `getMessage` still returns the stored token, client key and redirect. Then they should start a page on another site and expect `""`. They should also assert the mixed-content mode. The user-agreement bridge needs the same two-page check for `tel`. If practical, a test should open the chooser while a pick is pending and confirm it doesn't crash.